In AndroidUtil, the local variable that holds the system Bluetooth service is named `ibm`. The name does not tell a reader what the object is and can be misread as unrelated. It should get a descriptive name so the Bluetooth setup path is easier to read and maintain. Behaviour stays unchanged.

The method first checks that the device supports Bluetooth Low Energy and throws UnsupportedOperationException if it does not. It then casts the result of context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and stores it in a final local called `ibm`. It takes the adapter from that local and throws an IBError with UpperLevelNestedProblem and the text "Bluetooth disabled" when the adapter is null or turned off. The name `ibm` does not say what the object is. It may be a shorthand for the project's IB prefix, but that is unclear. I'll rename it to `bluetoothManager`, following the Android type name and the existing `bluetoothAdapter` local.

This is a pure rename inside one method. The order of checks, the exceptions and the messages stay exactly as they are. The variable is local, so nothing outside the method can depend on its name, and I only need to update the one place where getAdapter() is called. No new test is needed. Existing tests around the disabled-adapter and missing-BLE paths should pass unchanged, and compiling confirms no reference was missed.